The module exception classes carry leftover fields with unclear numbered names. In the communication exception, a private message string is set to an empty value in every constructor but serves no purpose. Remove that clutter so the exception classes are easier to read and maintain.

CommException has a private errMsg2 field that each of its three constructors sets to an empty string right after calling the ModuleException super constructor. The error text comes from the static errMessages map keyed by the error code and is passed up to the parent, so errMsg2 adds nothing. Before deleting it, I confirm that nothing else in the class, such as getErrCode or any message getter, reads it. Removing the field then leaves the constructors' behaviour unchanged.

The sibling PrintException does use its numbered field: getErrMsg falls back to errMsg3 when the map has no entry for the code. So I rename that field to unknownErrMsg rather than drop it. Because it is private, the rename stays inside that class. A test only needs to confirm that messages for known codes still resolve from the map, and that PrintException still returns an empty string for an unknown code.